The exclusive-apply-invite dialog looks up its mystery-mode prompt and its low-balance recharge label through hard-coded integer resource IDs. Those numbers break silently whenever resources are regenerated, and nobody can tell which text they mean. These lookups should refer to named string resources, matching the other screens that show the same mystery prompt.

In `DialogActivityExclusiveApplyInvite`, two places pass raw integers to `StringUtils.getString`. The mystery check uses 2131755394 and 2131755393 for the title and message of the `CustomDialogNew`. The insufficient-balance branch passes 2131755476 as the `from` label handed to `HalfRechargeActivity.startFromContext`. Literal IDs like these are only valid for one particular build of the resource table. If resources are added, removed or reordered, they can point at the wrong string or fail to resolve, and the compiler can't catch it. The same mystery title/message pair shows up in `DialogActivityAnchorInvite`, `SchemeDispatchActivity`, `LivePrepareActivity` and `MeetRoomLinkWatchManger`, so I want all of them pointing at the same named entries.

The fix is to use `R.string.mystery_tip_title`, `R.string.mystery_tip_link` and `R.string.recharge_title_exclusive`. For that, the file needs an import of `com.alvevo.wedding.R`. I still need to confirm that these entries exist in that module's resources and that their text matches what the old IDs resolved to. In particular, the recharge label is passed on as a source tag, so its value must stay exactly the same. A quick check is to compare the dialog text and the `from` value against the previous build. The dialog flow itself does not change.